When the compressed image returned by the picker is missing, the upload screens (CaiGouActivity and the other approval and notice screens) still show the "uploading" progress dialog. Since no upload starts, the dialog probably never closes and the user is stuck. The dialog should appear only when an upload actually begins.

In whenGetFinalImage, once the list is non-empty, the code sets the uploading message on progressDialog and sends message 1. Only after that does it build a File from the first image's compressPath and check file.exists(). The upload, and so probably the callbacks that send message 2, sit inside that check. If the file is missing, nothing starts and nothing hides the dialog. I could add an else branch that sends message 2 straight away, but that would flash the dialog for nothing. Moving the setMessage and sendEmptyMessage(1) calls inside the exists branch, just before the upload starts, is cleaner.

Only the first image is used either way, and the upload callbacks stay as they are. The same pattern appears in BudakaActivity, OutManualActivity, BaoXiaoActivity, ChuChaiActivity, YongZhangActivity, OutActivity and NoticePublishActivity, so each gets the same move. A test should give a FinalImage whose compressPath does not exist and check that message 1 is never sent. It should also give an existing file and check that message 1 is sent before the upload.